The KDoc in the domain package is written in French, while the inline comments in the same files are already in English. Contributors who don't read French get mixed-language documentation. The doc comments on `Batch` and the batch-code helpers should be in English, and behaviour should not change.

The `Batch` data class carries French KDoc. The class comment describes a batch as a press run tied to a mold. The comment on `code` gives the format as `MOULE-AAAAMMJJ-NNN`, the one on `mold` calls it a snapshot, and the one on `closedAt` says it stays null while the batch is open. `BatchCodes` next door has French KDoc above English inline comments, so the language mix is obvious there. I'm translating the KDoc only. No declarations, types or logic change.

One detail needs care. The format placeholders should become `MOLD-YYYYMMDD-NNN`, and the wording has to match in `Batch.code` and the `BatchCodes` object doc, or the two will read as different specs. The meaning also has to survive translation: the number is sequential per prefix starting at 001, and `closedAt` is null while the batch is open. Other files in the package probably carry French comments too and still need a look. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.